When several images are uploaded to OSS in ArticleEditActivity3, the final submit sometimes never happens. Success callbacks finish on different threads and the shared success count can lose an increment, so it never reaches the number of queued files. Every completed batch should trigger exactly one commit.

Right now `onSuccess` does `mNum++` with no lock. It only takes the activity monitor once `mNum` equals `mIndexFileKeyMap.size()`, and then it checks again before calling `commitOwnDescribe()` and resetting the count to 0. The double check stops two commits. It does nothing for the increment itself, which is a read-modify-write. Two callbacks on separate threads can both read the same value, and one success is lost. The count then stays one short, the size is never matched, and nothing is submitted.

The fix is to move the increment inside the `synchronized (ArticleEditActivity3.this)` block, together with the compare and the reset. That makes the increment, the check and the reset one step, so the outer pre-check is no longer needed. I'd rather keep the same monitor than switch to an AtomicInteger. The reset has to stay atomic with the compare, and the sibling screens share this pattern, so I'll fix them the same way. A test should fire many concurrent `onSuccess` calls for N files and assert exactly one commit and `mNum` back at 0.